When a user opens a jet from the direct vehicle list, the flight booking screen does not set itself up properly. The plane form, the image slides and the compliment grid never appear, and "Book now" does not lead on to the booking details. Planes and helicopters work. Jets should get the same screen and flow as planes: the same images, the same layout with the estimate label hidden, and the same date checks before moving on to the booking details. Right now the jet category on the direct list is a dead end.

The flight criteria screen switches on the brand type string in several places. initListCompliment fills the grid and then lays out the screen only for "PLANE" and "HELI". Any other type gets an empty grid, and neither initLayout nor initSlide runs. initSlide sets IMAGES only for those two, and its length is read afterwards, which is why its comment names them as a precondition. initLayout shows llBookingDirectComponentPlaneLayout, hides the price-per-day layout and, for PLANE, hides the estimate label. initCheck requires both date texts to be longer than two characters for PLANE before it calls initSetSingleTonPlane and starts BookingDetail. A "JET" value matches none of these cases, so it silently falls into the defaults.

A jet is a fixed-wing aircraft, so the fix is to let "JET" share the PLANE case in each of these four switches by putting it on the same case label. That covers the hawker and legacy images, the PLANE icons and hidden estimate label, and the PLANE date checks. Another option is to rewrite vehicleBrandType to "PLANE" once on entry. I would rather not, because that changes the value anything else on the screen reads and could mislabel what gets stored. Falling through keeps JET its own value and only shares behaviour. Any other switch on the brand type in this class, and whatever initSetSingleTonPlane records about the type, still need a look so that JET is not missed there.

The comments on initSlide, initListCompliment, initCheck and initLayout list the types they handle, so they need updating to include JET. The precondition on initSlide stays true only because initSlide now sets IMAGES for JET as well, since initListCompliment now calls it for JET. HELI's behaviour does not change: it still skips the date checks and keeps the estimate label.

For tests, I want a shared helper that opens the direct list for a category, taps the first row, and builds the flight screen from the intent that tap starts. It should wait until the brand text is filled, rather than waiting on the plane layout's visibility, and then assert that the plane component layout is visible. The existing helicopter test can use this helper. A new jet test should choose the two airports, locate the user, press book now, and check that BookingDetail is the next activity started. That confirms JET goes down the plane path end to end.